A blank check in the device utilities treats any text containing "null" as blank, so real values like "nullable" get dropped. Only the literal JSON null text should count as blank. Separately, the network-connectivity check can crash when a network reports no info.

Today isBlank returns true when the string is null, empty after trimming, or merely contains "null" anywhere. That last clause catches legitimate text such as "nullable" or a URL with "null" in a path segment, so callers discard real values. The intent is only to treat a JSON null, which reads back as the text "null", as blank. Comparing the trimmed string for equality with "null" keeps that case and stops the false positives. I keep the trim so " null " still counts. The doc comment needs to say this plainly, since it currently promises the broader behavior.

In the connectivity loop, getNetworkInfo for a network can return null, and calling getState on it then throws. A null check that skips such networks fixes this. Tests should pin that "nullable" is not blank while "null" and whitespace are.